The push-config subscription in LivepartnerPluginImpl passes its error handler as `Functions.b()`, which tells a reader nothing about what happens on failure. The other live-partner files that use the same form need the same fix. Readers should be able to see at a glance what each call does, so the code is easier to review and maintain.

Right now, when audited covers are not disabled, the current user is logged in, the stored stream status is AVAILABLE, and `CoverAuditor.coverChecked` is set, the code fetches the push config through `LivePushApi.getLivePartnerService().getPushConfig()`. It maps the result with a `ResponseMapper` and subscribes a `CoverAuditor$1` for success. The error argument is `Functions.b()`, and the name says nothing about how a failure is handled.

The companion files point to `Functions.b()` meaning the empty consumer, so I'm renaming it to `Functions.emptyConsumer()`. That states the intent, which is that errors are ignored, and it matches how the same call is used elsewhere. Behaviour should stay identical, because only the name changes. The gating condition and the success consumer stay as they are. Other call sites, such as the `RECORD_AUDIO` permission request and the fragment's storage-permission flow, need the same rename, and the rest of the project's uses of `Functions.b()` probably need a look too. A test would confirm that a failing push-config request is swallowed without a crash, and that a successful one still reaches `CoverAuditor$1`.